The status viewer screen for the A_4_4 category does not work. It should keep its statuses in its own local database, A_4_4.db, and fill it once with 312 numbered entries. It should show the entry at the current position along with a counter such as "5/312", stay in portrait, and remember the last position between visits. Sibling category screens are getting the same behaviour, each with its own database and entry count. This one needs to match them so every category behaves the same way.

StatusViewerActivity already has the fields this behaviour needs: database, cursor, prefs, prefsEditor, savedIndex, currentIndex, mainText and counterLabel, plus a prefsFileName. The rest of the class probably calls a set of helper routines that are not defined yet. What is missing is opening A_4_4.db, seeding it, reading and writing the saved position, drawing the current entry, and forcing portrait. I am following the shape the sibling activities are getting, so that each category screen keeps the same structure and only its database name, string resource and count differ.

The database work stays deliberately small. openDatabase opens or creates A_4_4.db and creates the Jenkal_Status table, with KKT and DJname as VARCHAR, only if it is not already there. An SQLException is printed, which matches the siblings. initStatusData checks DatabaseUtils.queryNumEntries and returns early when the table already has rows, so reopening the screen never duplicates entries. Otherwise it inserts rows "1" through "312" using bound parameters. Each text is the R.string.a_4_4 label followed by the number. Because KKT holds text, showCurrentStatus queries with currentIndex turned into a string. It then sets mainText from column 1 and sets counterLabel to the label followed by "currentIndex/312".

Saving and restoring the position both go through the "Jno_Second" key, stored as text. loadSavedIndex reads it into savedIndex, or null on first launch. saveCurrentPosition writes currentIndex and commits. The portrait lock sits in a method named prepareDatabase. That name is unclear for what it does, but I am keeping it because the existing call sites probably use it, and that still needs a look. The method only calls setRequestedOrientation when the requested orientation is not already portrait.

Callers need to keep currentIndex between 1 and 312. showCurrentStatus does not check moveToFirst, so how the class handles next, previous and wrap-around needs a look. A test should check that a fresh install produces exactly 312 rows and that a second open adds none. It should also check that position 1 shows the label followed by "1" and the counter "1/312", and that a saved position comes back unchanged from preferences.